The hotkey options dialog no longer builds against the rest of the client. The hotkey model now hands out a different proto message type, the game manager no longer exposes the current character the way the dialog expects, and the key binding field reports its key differently. The dialog should keep working on top of these updated interfaces: editing the key, icon size and group name should still apply live and notify listeners, group naming should still be offered only from level 20 up, and a new group should still be added to progress when needed.

Right now the panel is written against `ActionProto.Hotkey`. `addGroupIfMissing`, `updateHotkey` and `buildContent` all read the current value with `hotkeyModel.getHotkey()`. The three listeners build new values through static helpers (`applyKey`, `applySize`, `applyName`) that take and return `ActionProto.Hotkey.Builder`. `updateHotkey` runs the modifier on `hotkey.toBuilder()`, clears the flag and hands the result back through `hotkeyModel.setHotkey`. Group naming is gated on `manager.getCharacter().getLevel() >= 20`. The key listener reads `keyField.getKey()`.

The dialog broke because the types around it moved. `hotkeyModel.getHotkey()` now returns `ActionProto.Action2`, so every local variable and builder signature typed as `Hotkey` has to follow. The manager gives the player through `getPlayer()` rather than `getCharacter()`. `KeyBindField` exposes the key as text through `getKeyText()`. I am keeping the panel's structure as it is and only retargeting the types and accessors. I am not adding an adapter that turns `Action2` back into `Hotkey`, because that would keep two representations in sync for no benefit. The `ItemModifier` indirection and the live-apply flow stay unchanged, so the rule that every edit applies at once, with no separate save step, still holds.

The size field is the part I trust least. `Action2` has no plain size setter, so the selected index now goes to `setResourceTypeValue`. I need to confirm that this is the right field for icon size and that its parameter type matches. A `...Value` setter normally takes the raw int, but the code still passes the result of `IconSize.forNumber(...)`. This should be checked against the generated builder before I rely on it. The comment about mapping the index back by number still applies. The mapping only works if the list order matches the proto numbering, the same assumption `AttackOptionsPanel` makes when it builds its size list. If `forNumber` gets an index it does not know, it returns null, so the restore side has to use the same ordering.

`getGroupName()` and `setGroupName` keep their names on `Action2`, so the check that skips empty group names and the name listener only need their types changed. `hotkey.getLabel()` is still used to set up `KeyBindField`, and `Action2` needs to offer it. The level-20 gate keeps the same comparison and only reads the level from `getPlayer()`. I also need to update other code that builds or reads hotkeys, such as the model, `HotkeySetFactory` and anything that still names `Hotkey`, but I will check each case rather than assume.

Tests should cover these points. Changing the key field stores the field's text form on the model and calls the callbacks. Choosing a size index writes the matching enum value, and reopening the dialog restores the same selection. Typing a group name updates the model, and a non-empty name gets added to progress, while an empty one is ignored. The name row appears at exactly level 20 and stays hidden at level 19.